The Dutch endnote resource bundle gets its fonts from FontCache through an accessor with an unclear name, bfr(). Other resource bundles use differently named accessors such as bbx(), bip() and aUq(). All bundles should reach the font cache the same, readable way, so font lookups are easy to follow and maintain.

At present EndnoteResources_nl builds its "dialog.goto.font" and "dialog.partial.font" entries by calling FontCache.bfr().getFont with "dialog" at size 10, in bold and plain respectively. Sibling bundles do the same job through bbx(), bip() or aUq(). These are unclear, inconsistent names for getting the shared cache instance, and anyone reading a bundle cannot tell what the call does. The fix is to standardise on a single descriptive accessor, getInstance(), across every bundle. The alternative is to leave each bundle on its own accessor, which keeps the confusion.

In this file I only swap the accessor. The font family, style and size arguments stay exactly as they are, so the Font objects should be the same as before. The FontCache class itself must expose getInstance(), and every other bundle still using the old names needs the same edit. Whether the old accessors can then be removed still needs a look.

A test should load the Dutch endnote bundle and check that both font keys resolve to a "dialog" font of size 10, one bold and one plain.